The members injector for FsPlanViewModel still works with the old `fc.FcRepository`. The rest of the finance module, including the component that injects this view model, now uses `finance.FinanceRepository`. Because of the mismatch, the plan view model cannot have its repository supplied, and it does not fit the component's inject path. The injector should supply and accept a `FinanceRepository` instead.

Today the injector has a `Provider<FcRepository>`, and its constructor, its `create` factory and its static `injectFcRepository` all take `FcRepository`. The component's `inject(FsPlanViewModel)` hands over `financeRepository()`, which is a `FinanceRepository`, and the view model builds that component in its init block. So the type the injector expects is probably stale compared with the view model field and the component. The fix is to switch the import and every use of the repository type to `finance.FinanceRepository`. I am keeping the field name `fcRepositoryProvider`, the method name `injectFcRepository` and the `@InjectedFieldSignature` string unchanged. The comment says the injector writes the field directly, so the field has to stay non-private and keep that name and package. Renaming the field would reach into the view model too, and that is a larger change than needed here.

I still need to confirm that the `fcRepository` field in FsPlanViewModel is declared as `FinanceRepository`, because this class assigns it directly. I also need to check that nothing else still imports `fc.FcRepository` for this view model. A test should inject a `FinanceRepository` through `create(...)` and then check that `fcRepository` on the instance is the same object.